Several local names in this screen say something other than what they hold. An HttpGet request is stored in a variable called httppost. In the list adapter's ViewHolder, the LinearLayout bound to the WhatsApp ripple view is called share, even though a separate image_share field is already the general share control. Readers mistake one for the other and may wire listeners to the wrong button. The names should describe what they are, and behaviour must stay exactly as it is.

Right now the background task builds a DefaultHttpClient, wraps arg0[0] in an HttpGet, and keeps it in httppost before calling http.execute. Nothing in that code path posts anything, so the name is simply wrong. In the adapter, the ViewHolder has image_share bound to R.id.rippler_share and share bound to R.id.rippler_watsapp. The click listener on share is the WhatsApp one, while the chooser titled "أنشر عبر..." sits on another listener, probably image_share's. Having both share and image_share makes it easy to confuse them.

I'm going with a plain rename: httpget for the request, and layout_watsapp for the holder field. That keeps the spelling of the rippler_watsapp id, so the connection to the layout is obvious. I'm leaving the view id alone, because renaming the resource would mean editing layout XML and any other code that references it, which is more than this cleanup needs. The field lives in a private inner ViewHolder class, so its uses are the declaration, the findViewById assignment and the setOnClickListener call. Each of those has to change together, or the code will fail to compile. The other activities are getting the same sort of cleanup: linearlayout1 becomes infoImage, top250 becomes childTitles, index becomes appBarOffset. So this fits with that.

There's no behaviour to test beyond a successful build. For a check, tapping the WhatsApp control should still open the WhatsApp flow, and the share control should still show the chooser.